The lock registry's per-member lock is named as if it were keyed by message ID, but every caller passes a chat member ID. Delivery tasks do the same, storing a member ID in a field called messageId. The naming misleads readers about what is being serialized, so it should say "member" throughout.

In SendMessagesTask, each pending message's member is locked through getMessageLock(pm.getMemberId()). Non-active sessions are unlocked right away. Active ones are unlocked in the finally block. MessageDeliveryTask, MessageDispatcher and ChatRequestTask likewise hand a ChatMember id to getMessageLock, or store it as messageId and pass it to findById. So the lock map is really keyed by member, and the "message" name invites someone to pass a real message id and silently lock the wrong thing. I am renaming LockRegistry's map and getter to memberLocks and getMemberLock, and renaming the task fields and getters to memberId and getMemberId.

This is a rename with no change in behavior. The same ReentrantLock instances are created per id, and the lock and unlock pairing here stays exactly as it is. The persisted job row still stores the same number under "send_user_messages", so existing queued jobs still deserialize. Existing send and delivery tests should pass unchanged. Compilation catches any remaining caller of the old getter.